Several house tests each repeat the same five steps to open the detail page's top-right menu and tap an entry. The picture-upload tests also repeat a long sequence for choosing the kitchen type. This copy-paste makes the tests noisy and hard to change. Each test should read as one intention.

In the phone-record test, and in the owner, video, media-viewer and upload-queue tests, every test does the same thing: it clicks R.id.iv_top_right on the HouseDetailPageAct and calls settle(). It then fetches the latest PopupWindow through the application shadow, lays out its content view with HouseFeedbackTest.layoutView, and clicks the entry text with HouseFollowTest.clickText. Only the entry label changes. I'm moving this into one static helper in HouseScreens that takes the detail activity and the label, since the tests already import their navigation helpers from there. The 编辑图片-then-上传-then-厨房 sequence is duplicated in two tests, so it gets its own helper that returns the EditorHousePicActivity. This test file then only needs a single call with "电话记录".

The call order must stay exactly the same, including settle() before reading the popup. Otherwise getLatestPopupWindow could return nothing. The existing assertions still pin the behaviour down. PhoneRecordActivity must still be started for result and show "陈太太". The PopupWindow and shadow imports here probably become unused and need a look.